Two problems on the home screen. Competitions named "Europa League" are ranked like the European Championship because their name contains "euro", so they sort in the wrong position. Also, after leaving the home screen and coming back, the featured slider stays empty and never auto-scrolls. Europa League should no longer get the European Championship rank, and the slider should fill and scroll every time the screen is shown.

The competition ranking in HomeFragment checks the lowercased name with plain substring matches. Once the Champions League checks pass, any name containing "euro" returns 3, and "europa league" contains "euro", so it lands in the European Championship bucket. I will keep the broad "euro" match, since it probably catches names like "uefa euro 2024", but exclude names that contain "europa league". The Arabic and "european championship" alternatives stay as they are. A Europa League name will then fall through to the later checks, and I still need to look at which rank it ends up with. A test should pin that "uefa europa league" no longer returns 3, while "euro 2024" and "european championship" still do, and "champions league" still returns 2.

The slider problem comes from autoScrollStarted. startAutoScroll sets it once, and it is never cleared. When the view is torn down, the method that calls removeCallbacks cancels the scroll task but leaves the flag true. That method is probably onDestroyView, and I should confirm it. On the next view, featuredItems is not empty, but the flag blocks refilling the adapter and posting the task. I will reset the flag right where the task is cancelled, which ties the flag to the view's lifetime, and I will update the comment to match. Dropping the flag entirely would let repeated calls post duplicate tasks. A test should recreate the view and check that the slider is filled with exactly one scheduled task.